When the underlying data-access layer throws a DAException during initialize, clear, flush or finish, the caller gets a generic "EXCEPTIONFND" DataAccessException that carries only a class name. The original exception's details are lost. These failures should be wrapped with their original information intact so callers can see what actually went wrong. The same applies in every class that uses this pattern.

Each of these methods catches Exception, reads the runtime class name, and compares it with the literal "com.ibm.ivj.eab.dab.DAException". On a match it casts to DAException and throws new DataAccessException(DAException). Otherwise it throws DataAccessException("EXCEPTIONFND", exceptionName). The cast resolves against the imported DAException, which probably lives in com.ibm.ivj.eab.dataaccess. That means the literal names a package that the thrown exception never reports. The comparison always fails, and every DAException falls into the EXCEPTIONFND branch. The fix is to make the literal "com.ibm.ivj.eab.dataaccess.DAException" in all four methods here.

The cast itself hints at replacing the string test with instanceof. That would also wrap subclasses, which changes the exact-class matching the surrounding code describes, so I keep the string comparison. Under it, subclasses of DAException still take the EXCEPTIONFND path. The identical literal appears in ProfileBean, NextUserGenerator, TaskBean3, DatabaseRecord and other adapters, so I need to search the project for every occurrence and update them all together.

A test should throw a real DAException from the wrapped bean in each of these methods and assert that the resulting DataAccessException carries the original. A second case should throw some other exception and assert EXCEPTIONFND with its class name.